On the new todo screen, confirming a submit while offline shows a loading indicator that never goes away, because no request is sent and nothing ever dismisses it. The screen stays blocked. When offline, submit should leave the screen usable so the user can try again.

Right now the submit path calls AppUtils.showLoader before it checks AppUtils.isNetworkConnected. When the network check fails, sendTodoSubmitInfo is never enqueued. The loader is probably dismissed only in the Callback's onFailure and success handlers, so offline it is never hidden. The comment already says nothing is sent and no toast is shown offline. It just doesn't mention the loader, which is the one piece of UI left hanging.

The smallest fix is to show the loader only inside the connected branch, right before enqueueing. Then every show is paired with a callback that can dismiss it. I could add a dismiss in an else branch instead, but showing a loader only to hide it right away is pointless. I'll update the comment to say that neither a loader nor a toast appears offline. The test should set the active network to null, confirm the submit, and check that no dialog is left showing and the todo's IsApproved is still 0. Afterwards it should restore the network so the online submit later in the test still runs.